Our list adapters extend the refresh library's recycler adapter base through the class `com.andview.refreshview.e.a_2`. They override its hooks under the names `b()` and several overloads of `a(...)`. Nobody can tell from these names which override gives the item count, which creates a holder, which binds a row, and which wraps the footer. The adapters should instead extend the library's `BaseRecyclerAdapter` from `com.andview.refreshview.recyclerview` and override its hooks by their real names. This should be done the same way across all adapters, with no change to how rows look or respond to taps.

Right now OrderInfoAdapter extends a_2 and overrides four hooks. The first is `b()`, which returns `items.size()`. The second is `a(ViewGroup, int, boolean)`, which inflates `item_infactory_car` and attaches the shared click listener. The third is `a(OrderInfoHolder, int, boolean)`, which writes the position into the row's tag and fills in the data. The fourth is `a(View)`, which wraps a footer in a holder with `isItem` set to false. The only thing that tells the three `a` overloads apart is their parameter types. The comments above each one are what make the file readable at all. The same pattern repeats in CarPartsAdapter, MessageAdapter, CheckTypeAdapter, OrderModifyTaskAdapter, ModifyItemChoseAdapter and probably others.

The plan is to switch the import and the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename each override to match. So `b()` becomes `getAdapterItemCount()`. The holder factory becomes `onCreateViewHolder(ViewGroup, int, boolean)` and the binder becomes `onBindViewHolder(holder, int, boolean)`. The footer wrapper becomes `getViewHolder(View)`. The method bodies stay exactly as they are. I considered only adding clearer comments, or an in-app subclass of a_2 with friendly delegating methods, but both keep the unclear type in the hierarchy and add a layer for no gain. Some adapters use the fully qualified superclass name rather than an import, and I'll keep each one's style. The class comment names the base type, so it gets updated too.

The risk here is silent breakage. Every override keeps `@Override`, so the compiler will reject any method whose name or signature doesn't match BaseRecyclerAdapter. That still needs a check against the library's real signatures, especially the three-argument create and bind overloads. I also need to make sure no adapter is missed, or the build fails on a mix of old and new names. Any callers that invoke these methods directly by the old names probably need a look as well. A test should check that item count equals list size, that a bound row's tag equals its position, and that footer holders are built with `isItem` false.